On the account list screen, a failed load is ignored without any message. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. When a refresh clears the list, the screen can keep showing stale rows. Failures should be reported, paging should stay consistent, and the list should match its data.

Right now `onFailed` in `AccountActivity` has an empty body. The user gets no feedback, and `page` keeps whatever value it was bumped to before the request. A retry after a failed page-two load therefore asks for page three, and a page is lost. I'll roll `page` back by one on failure, but only when it is above 1, so a failed first load never leaves page 1. Then I'll show `errorMsg` with `ToastUtils.showshortToast`, which needs an import. I assume the increment happens before the request goes out. That is probably true, but I should confirm it at the load-more call site.

In the success path, page 1 clears `listtest`, but the adapter is only told about it later, if at all. The comment says page 1 always starts from an empty list. When the body is null, the code treats it as end of data, so the old rows might stay on screen. I'll call `mAccountAdapter.notifyDataSetChanged()` right after the clear so the empty state shows at once, whatever follows. Tests should cover three cases. After a failed page-two load, the retry asks for page two again. A failed page-one load keeps page at 1. A page-one response with a null body leaves the list visibly empty.